Linking elevators with the screwdriver is unreliable when several players work at the same time. The pending link is global to the whole game. If one player clicks an elevator and a different player then clicks another one, those two get paired. The same happens across worlds. Clicking the same elevator twice "links" it to itself. Each player's two clicks should pair only the two elevators that player chose, in the same world. A second click on the same elevator, or on one in another world, should simply start a fresh link. This matters for multiplayer servers where people build elevators at once.

Right now the link logic in ElevatorBlock keeps three static fields: currentLinkId, linkState and firstPos. A click with linkState 0 picks a random id with nextInt(9999), stores it on the elevator, sets linkState to 1 and remembers an immutable copy of pos. The next click from anyone, anywhere, writes that id to whatever elevator was clicked and resets linkState. So two players interleaving clicks cross-link each other's elevators. A click in another world still completes the pending link. Clicking the same block twice just reassigns its own id.

The cause is that the pending state has no owner. Adding a player field next to the statics would still leave one slot, and a second player's first click would wipe the first player's pending link. Instead I'll keep a static map from the player's UUID to the first ElevatorTileEntity they picked. On each server-side click I remove the entry for this player. If there was none, if it is this same elevator, or if its world differs from the current one, the click starts a new link: fresh id, store this elevator under the player. Otherwise the click completes the link using first.getLinkId() and first's position for the green particles. Storing the tile entity rather than a position gives me both the id and the world for free. The id lives on the first elevator, so no separate currentLinkId is needed. currentLinkId and firstPos become locals. The doc comment must describe the per-player behaviour.

Edge cases: always removing the entry on every click means any click either completes or restarts, never leaves stale state behind. The world check uses reference comparison of the tile's world. If the first elevator is broken between clicks, the stored tile entity may be stale; that probably deserves a look later. The map may also hold entries for players who log out mid-link. There is another ElevatorBlock variant with the same static scheme, and it needs the identical treatment.

A test should have two players interleave clicks on four elevators and check each pair shares an id distinct from the other pair. Clicking a, a, b should then end with a and b linked, not a linked to itself. It should also check that no particle position comes out NaN.